The touch-handling and scrolling code in AbstractScrollView is hard to follow. The switch in the touch handler matches raw action numbers 0, 1 and 2, and comments have to explain which gesture each number means. Locals and parameters carry names like n, n2, n3, n4 and scrollX2, which say nothing about what they hold. I want this code to read clearly on its own, with named touch actions and meaningful variable names, so it is easier to review and change later. Drag, fling and clamped scrolling must behave exactly as they do now.

Today the touch handler switches on motionevent.getAction() and matches the literal cases 0, 1 and 2. On 0 (ACTION_DOWN) it reads the touch point into locals, stops any running fling on the scroller, and stores the point in lastTouchX and lastTouchY. On 2 (ACTION_MOVE) it scrolls by the difference between the stored point and the new one, then stores the new point. On 1 (ACTION_UP) it computes velocity in pixels per second and flings with the negated velocity if either axis is above ViewConfiguration.getMinimumFlingVelocity(). The logic is fine. The problem is that it only makes sense with the comments beside it, and the locals n, n2, n3 and n4 hide what they hold.

The fix I want is readability only. I will replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are the same values the literals already hold, so the switch matches exactly the same events. Once the constants are in place, the "Action 0 is ACTION_DOWN" style notes say nothing new, so I will trim those comments down to the part that explains why, such as stopping the fling at once or scrolling against the finger. The move locals become x and y, and the up locals become velocityX and velocityY. In scrollBy the parameters become dx and dy. In scrollTo the saved previous values become oldScrollX and oldScrollY, which makes it clear that the redraw check compares the clamped position against the position before the call.

Nothing else needs to change. The code could suggest a bigger cleanup, such as restructuring the switch or pulling the fling logic into a helper, but that would mix behaviour risk into what should be a pure rename, so I will leave the structure alone. One small simplification fits: in ACTION_DOWN the touch point is read into locals before abortAnimation and assigned afterwards. Reading motionevent.getX() and getY() straight into the fields gives the same values, because aborting the scroller does not touch the event. That lets me drop the two locals that shadow the field names.

For edge cases, the default branch still returns true, and so does every handled case. The fling still uses a strict greater-than against the minimum velocity on either axis, with the signs negated and bounds from 0 to getMaxScrollX() and getMaxScrollY(). In scrollTo, clampScroll still runs before the comparison, so a scroll that is fully clamped back to the old position still skips postInvalidate. None of that moves. Other classes in this pass get similar renames, but they do not touch this view's contract.

Tests should pin down that behaviour is unchanged. A down then a move 10 px to the right should lower scrollX by 10. A down during a fling should leave the scroller finished. An up with velocity above the threshold should start a fling in the opposite direction, and one at or below it should not. A scrollTo that clamps back to the current position should not invalidate, and one that clamps to a new position should.